The live location service keeps per-share retry and notification timestamps and per-owner sessions in plain hash maps. These maps can be touched from more than one thread, which risks corrupted state, lost entries or crashes. They need to tolerate concurrent access reliably.

LiveLocationService holds three plain HashMaps. retryAfterByShare and notifyAfterByShare map a share id to an elapsed-realtime value. sessionsByOwner maps an owner id to a CommandSession, filled from start intents or refreshed sessions. The service also runs a periodic job, implements LocationListener and owns a refreshMutex, so these maps are probably read and written from coroutine dispatchers, callbacks and the main thread at once. HashMap gives no guarantee under that kind of access. It can throw ConcurrentModificationException during iteration or quietly lose updates.

I could route every access through refreshMutex, but then each call site has to take the lock, including non-suspending paths such as intent handling and location callbacks. Swapping each map for a ConcurrentHashMap is narrower and keeps the current call sites as they are. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check whether any put could pass null. Compound check-then-put sequences also stay non-atomic and need a look. A test should hit the maps from several threads at once and assert that no exception is thrown and no entry is lost.